The UI kit's component names do not match what they draw: the modal sheet is called as a "dialog" or "card", and the confirm-style dialog is called "labeledField". Callers like the settings/app sheet here read misleadingly. Names should describe the real component so call sites are clear.

In this branch of CommonUiKt, I remember a dismiss GestureAction (kind 17) and pass it, a null modifier, a remembered composable lambda keyed 562454897 wrapping AppStateLambda(app, settings, uiState), and changed flags 390 to UiComponentsKt.dialog. That kit function takes onDismissRequest, modifier, content, composer and changed, and in the kit it is the same shape as the function being renamed to bottomSheet. So the call site only switches the name; arguments, the lambda key and the flags stay as they are, so remembered state and dismissal behaviour should not shift.

I prefer a straight rename over leaving an alias beside the new name, because two names for one component is the confusion I am removing. The rename has to be done everywhere at once: the kit function itself, its restart block (CardRestarter becomes BottomSheetRestarter so recomposition re-enters the right function), labeledField becoming alertDialog with its restarter, and every caller such as the document screens and dialogs. A test should check that this branch still shows the sheet with the app content and that dismissing it runs the remembered action.